Two problems in the power settings. The "standby to all lights" choice is saved, but it comes back as enabled on every launch, so a user who turned it off sees it turned on again. Also, when the runtime is sent to the lights as parameter s2061, any fractional hours are lost, so a runtime such as 5.5 hours goes out as if it were 5 hours. Both should keep the value the user set.

The load path reads runtime, the standby on and off modes, hours and minutes from mPrefs. It never reads standby_to_all_lights, even though that key is written elsewhere, so mStandbyToAllLights keeps its starting value of true on every launch. The fix is to read it with getBoolean("standby_to_all_lights", true). Using true as the default keeps the current behaviour for installs that never saved the key. I should still check that the key name and type match the place that saves it, because a mismatch would give a type error or a silent fallback to the default.

The s2061 bug is operator precedence. "(int) mRuntime * 32768" casts before it multiplies, so 5.5 becomes 5 and the result is 163840. Putting the multiply inside the parentheses gives 5.5 * 32768 = 180224. The cast still truncates any leftover fraction of a unit, which is fine. Whole-hour runtimes give the same value as before. s55 still comes from schemeForRuntime(mRuntime) and does not change. Tests should cover a saved false surviving a reload, a missing key defaulting to true, and s2061 for 5.5 being 180224 while whole hours stay the same.